The order list screen, and many other screens across the app, cast every result of `findViewById` and of the adapter view holder's `getView` to a concrete view type by hand. These casts are redundant noise that the IDE flags. The wanted outcome is a cleaner codebase without these casts, with view binding and list-row behaviour left exactly as they are now.

In `OrderListFragment`, `bindView` looks up the pull-to-refresh list and the no-data view with explicit `(PullToRefreshListView)` and `(NoDataView)` casts. Inside the adapter's `convert`, the row layout, status text and car logo are fetched from `ViewHolderHelper.getView` with `(RelativeLayout)`, `(TextView)` and `(ImageView)` casts. Since the platform's `findViewById` became generic over `View`, the target type is inferred from the field or local being assigned, so those casts add nothing. I drop them and leave the declared field and variable types untouched, because they now carry the type.

For `holder.getView` this only compiles if `ViewHolderHelper.getView` is generic in its return type as well. That still needs a look, and it may need changing alongside this. The same pattern repeats in the invoice, charge, coupon, website-letter and business fragments, in the WeChat pay activity and in the order dialog, so I apply it consistently there too. Runtime behaviour stays identical: a wrong id or layout still surfaces as a ClassCastException at the assignment. A clean build with no new warnings, plus the order list still opening detail and showing status and logo, is what to check.